When a load-more request on the pay-and-load list fails, the page counter has already been advanced. The next load-more then skips a page, so records are missing from the list. The page counter should only move forward when a page actually arrives, so that a failed load-more can be retried for the same page.

Right now the load-more listener increments pageNo first and then calls mPresenter.getPayAndLoadList with the new value. If that request fails, nothing rolls pageNo back. The user pulls again and the request goes out for the page after the one that failed, so a whole page of records is never shown. I could decrement pageNo in the failure path, but that means finding every error branch in the presenter and view callbacks, and it stays fragile. It is simpler to request pageNo + 1 without touching the field, and to set pageNo from bean.pager.currentPage in the success handler. The server's answer becomes the single source of truth for which page we are on.

The update goes right after the currentPage == 1 clear, so a refresh or a store-filter reset that returns page 1 also puts the counter back to 1. The existing check against totalPages that turns load-more off is unchanged. The pageNo field comment needs to describe the new rule. A test should simulate a failed load-more followed by a retry and check that the retry asks for the same page number. It should also check that a successful response sets pageNo to the returned currentPage.